The view binding classes, Md5Binding among them, find each child view through a helper from an oddly named package, o0ooOO0.OooO0O0_2, called as OooO00o. Its name says nothing about its job, and it ties every binding to a local class. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings and anyone can follow and maintain it.

At present, Md5Binding.bind looks up btn, clear, edit, include_title and result in a fixed order. Each one goes through OooO0O0_2.OooO00o(rootView, id). A null result breaks out of the labelled missingId block, and only a complete set of five reaches the constructor. The helper's name is unclear, but at each call site it acts as a generic child-view finder whose result type is inferred from the assignment. That matches androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the call sites and leave the control flow, the id ordering and the TitleBarBinding.bind wrapping of include_title unchanged. I'm not rewriting each lookup as rootView.findViewById, because the library call is the standard form and keeps the bindings uniform.

LightBinding, WannianliBinding, MyBinding, PolicyToolBinding and ScreenTestBinding need the same swap, plus any other binding still importing the helper. After that, I need to check whether OooO0O0_2 has other callers before deleting it. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate activity_md5 and check that bind succeeds. It should also remove one id and check that bind still fails, with the missing id's name in the error message, because the failure path must behave the same after the switch.